The state-flow wrapper is known only by an opaque name, `ep3`, and every place that reads or writes recomposer state has to be puzzled out. Give the wrapper a name that says what it is. Do this across all its users so the code keeps compiling and behaves as before.

The class is a thin wrapper around kotlinx's MutableStateFlow. Its `i(expected, update)` sets the value to `update` when `expected` is null. Otherwise it sets the value only while the current value equals `expected`. In `EffectJobCompletion`, the shutdown path reads `recomposer.v` into a local typed `ep3` and calls `i(null, …)` to force the state to ShuttingDown or ShutDown. The name tells a reader nothing about that. I'm renaming the class to say it adapts a MutableStateFlow, and I'm not wrapping or aliasing it, so there is only one name to keep track of.

This is a pure rename. The class moves to the new name, and so do the types of the fields `A` and `v` in `uy2`. The `registry` locals in RecomposerRunContinuation and the casts in DispatchingSuspendLambda change too. Here, only the two local declarations change type. The calls, the null expected value and the state values stay the same. A successful build plus the existing recomposer shutdown tests should be enough. The one thing to check is that no reflection or string lookup still uses the old name.